In the login callback class, several branches of the result handler begin by declaring a local `fragment` that is assigned straight from the class's own `fragment` property. These locals shadow the property and add nothing. They clutter the code, can draw shadowing warnings, and make a reader stop to check whether a different object is meant. I want these redundant local copies gone, so every branch reads the fragment directly. Behaviour must stay exactly as it is: the same logging, loader and dialog handling, navigation and stored values, in the same order.

The class takes `fragment` as a `val` constructor property. Branches of the case dispatch repeat `val fragment = fragment`: the lookup branch, cases 4, 6, 7, 9 and 10, and the v2 verify branch. Because the property is a read-only `val`, the local holds exactly the same reference the property would return throughout the branch. The line only shadows the name and probably triggers a name-shadowing warning. So there is no bug to fix here, just noise that makes each branch look as though it is capturing something special.

My plan is to delete each of those lines and change nothing else. Every later use, such as `fragment.logTag`, `fragment.mBinding` and `fragment.hideProgressDialog()`, then resolves to the property with no edits. I considered a broader cleanup, for example pulling `tag` and `binding` into class-level properties. That would widen the change beyond its purpose, so I am leaving it alone. One case deserves a check: inside lambdas such as `response?.let { response -> ... }` and `.let { response -> ... }`, a captured local and a captured `this.fragment` behave the same for an immutable property. Nothing else is named `fragment` inside those scopes. The v2 verify lambda already shadows `response`, but that is a separate matter I am not touching. No other file needs to change, because this is internal to the class.

Since behaviour is meant to be identical, tests should confirm that nothing moved rather than cover anything new. That covers the following:
- A null lookup result still hides the loader, sets needMfa to false and does not navigate.
- Case 4 with code 0 and a non-empty url stores it under "otp" before requesting user info.
- Case 7 opens the progress dialog before the token check.
- Case 9 opens the error activity only on an explicit true.
- Case 10 closes the dialog first.

A clean compile with no new warnings is the main signal.